The code is cluttered with explicit casts on every `findViewById` result, such as `(Toolbar)`, `(TextView)`, `(Button)` and `(ImageButton)`. With the current support library these casts are redundant, and the IDE and lint flag them as warnings. Some imports now exist only to serve those casts. The view lookups in MainActivity and the shared base, dialog and toast helpers should read cleanly, with no redundant casts and no unused imports.

In MainActivity, the toolbar lookup casts to `Toolbar`, and the two navigation header lookups cast to `TextView`, even though each result goes straight into a field of that type. The `Toolbar` import exists only for that cast. This is probably because `findViewById` on the current SDK is generic and infers the target type from the assignment, so the casts and the import are dead weight. The header lookups through `navigationView.getHeaderView(0).findViewById(...)` work the same way, because they call the generic `View.findViewById`.

I remove the casts where the result is assigned to a typed variable or field. I then drop the `Toolbar` import here, after checking that the `toolbar` field's type still resolves elsewhere, probably from BaseActivity. The same cleanup applies to BaseActivity, Idialog and Itoast. In `initBackBtn`, `setOnClickListener` is defined on `View`, so the `ImageButton` cast and its import can both go. Casts inside expressions such as `((TextView) findViewById(...)).setText` must stay, because there is no assignment to infer the type from. Behaviour is unchanged, so the main check is a clean compile with fewer warnings, plus a quick smoke run of the drawer header, the toolbar and the dialogs.